When a back-to-back account is generated, the response field CUENTABACK comes back holding the loan account instead of the newly created view account. Callers reading CUENTABACK get the wrong number. It should return the back-to-back view account, the same one that is stored in TCUENTABACKTOBACK.

In GenerateAcountBacktoBack, the branch that builds the back-to-back record sets CCUENTA_BACKTOBACK to ccuenta and assigns acountview = ccuenta. The very next field set, CUENTABACK on pDetail, uses acountLoan, though. The response therefore repeats the loan number, the same value the test already sees in CUENTAPRESTAMO, while the table gets the view account. The fix is to set CUENTABACK from acountview, the variable just assigned in that branch. Reusing it keeps the response and the persisted record on the same value without adding another lookup.

In the AccountMaintenanceTest back-to-back scenario, I'll assert that CUENTABACK equals "0401010001". That is the value the existing query on TCUENTABACKTOBACK returns for loan '0601010001', and it differs from the loan number "0601010001". The assertion fails with the current code. Other callers that may have relied on the old value probably deserve a look.